The click listeners wired up in the action bar and the QA view holders carry names that have nothing to do with what they do, such as ActivateTermsClickListener on the overflow button. This makes the click wiring hard to follow and easy to break. Each listener should be named for the view and action it handles.

In GarsavioActionBar the overflow button gets an ActivateTermsClickListener. The clickable title and icon share an ActivateResendClickListener. Each overflow menu button gets an ActivateCodeAuthCallback bound to its item. None of these names say what the listener does. Someone reading setOnClickListener calls cannot tell from the name whether the handler goes back, opens the overflow, or runs an item. The same mismatch shows up in the QA view holders and in the MainPageActionBarFragment processor. There, the processor's own comment expects the two listeners to forward to onMessageCenterClick and onSeachClick, yet they are named DailyLoginRunnable and InviteClickListener.

I am renaming these classes rather than adding comments next to each call, because the class name is what shows at every use. The new names are OverflowButtonClickListener, BackButtonClickListener, OverflowItemClickListener and the matching holder names. Constructor arguments stay the same and so do the conditions around each call: the null check on mOverflowBtn, the shared listener for title and icon, and the per-item binding. The classes themselves need renaming in their own files, and every other reference to them needs updating. The rename should change no behaviour. A check only needs to confirm that the project compiles and that each click still reaches the same handler.